The image-to-PDF conversion code calls logging methods that are not part of Timber's API, namely `Timber.a` and `Timber.o`. The same odd calls appear in other classes too. The code does not build. Each log call should use the standard Timber level that matches its intent, so the project compiles and the messages go out at sensible priorities.

In ConvertPdfUseCase, the step that loads an image and recompresses it to JPEG logs three messages. It logs the mapped GCS URL with `Timber.a` and the original bitmap size in megabytes with `Timber.a`. It logs the load failure, together with the exception, through `Timber.o(e, ...)`. None of these are methods Timber exposes. I map each call to a real level by reading the message. The URL conversion and the size report are diagnostic, so they become `Timber.d`. The load failure is recoverable because the function just returns false, so it becomes `Timber.w(e, ...)` rather than `e`.

The same cleanup probably reaches other classes. The mapping there follows the same idea: progress messages go to `d`, recoverable parse problems to `w`, and real failures to `e`. Calls on other APIs that have the same odd names, like the WorkManager ones, also need a look. Message text and control flow stay untouched. The check is that the module compiles, and that a test pinning the level is probably only worth having for the failure path.